TextViewHolo, and the other widgets that read the robotoType attribute or app strings, refer to resources through imports like R$styleable and R$string. Those imports fail to compile against a normal generated R class. The widgets should build against the standard R class and behave as before.

Right now TextViewHolo.applyTypeface imports ru.lorrevio.client.R$styleable. It reads the TextViewHolo styleable from that class and pulls TextViewHolo_robotoType out of it, with a default of 2. R$styleable is the binary name of a nested class, and Java source cannot import it under that spelling. So the file only works if something outside the normal resource pipeline supplies a top-level class with that name. The fix is to import ru.lorrevio.client.R and use R.styleable.TextViewHolo and R.styleable.TextViewHolo_robotoType. I am not adding shim classes, because they would drift from the real resources.

The logic stays the same: the same default type 2, the same MambaApplication.m().a(type) call, and the TypedArray still gets recycled. ButtonHolo, with its default of 3, needs the same change, and so does TermsTextView for R$string. Other users of R$ likely exist, so I should search for them. A good test inflates each widget with and without robotoType and checks the resulting typeface.